The account profile test for phone validation stops once the status reads "validated". It never checks that leaving the screen saves the number and keeps it validated on the server. It also never checks that reopening the profile shows the number split into country code and local part, with the validated status. A regression in saving or showing the number back would go unnoticed.

Today the test in AccountJobsTest validates carla's number through the dialog. It waits until the dialog is gone and asserts the status text reads validated, then ends. Nothing covers what happens after that, which is what users depend on: pressing back saves the profile, and the validated state survives the round trip. I'll call profile.onBackPressed(), then wait until a PUT to mobileapi/users/u-carla has been sent and TestBackend.queuedJobs() is zero, so the save has really finished before I inspect the fake server.

Then I'll assert that the stored phonum is "+436641234567". I'll also assert that the phoneNumber object has countryCode "43" and validationStatus 1. This is the first number carla has, so the request body carries no phonum, and the test should show the server still ends up with the right one. Last, I'll reopen the profile with carla's credentials. The country field should read "+43", the phone field "6641234567", and the status should still read validated. That pins down both the splitting and the status after a reload.